When I edit an offline car and replace one of its photos, using either the camera or the gallery picker, the slot loses its existing data and becomes a fresh image entry. Replacing a photo should keep that slot's other details and change only the image path.

Today, when the camera result (camImage) or the picker result (pickImage) comes back, the code overwrites the element at imagePosition with a new Gimages built from two zero values, the returned path, false and true. Any identifiers or flags the old entry held are discarded. For an entry that belongs to an existing car, that probably means the replacement looks like a brand-new image, so the link to the record being edited is lost. The simplest fix is to fetch the existing Gimages at imagePosition and call setName with the new path, then notify the adapter as before. Mutating the object in place keeps every other field untouched.

This assumes Gimages has a setName setter, which still needs checking. It also assumes the position always holds a real object, never a placeholder. I also need to confirm that whatever saves the edit does not rely on that hardcoded false/true pair to spot changed images; it may need a separate marker. A test should replace an image on an existing entry and check that its ids survive while only the name changes.